On the network-to-serial screen, with more than one converter found in a scan, querying, saving or resetting a row often reaches the wrong device. It seems to be whichever device answered last, not the row the user picked. Clearing a row also leaves it on screen until the device replies. A blank name gets a suffix from the last replying device's IP rather than the row's own. Each action should go to the selected row's device, deleted rows should disappear at once, and repeated scan replies should still list each device only once.

Right now every outgoing request in this activity is built from head1 (or pMode for the save), a two-character code and head3. That covers the "02" query in OnSerial, the "03" factory reset in the delete confirmation, and the "01" save in the settings popup. head3 is the MAC slice taken from the most recent search reply, not from the row the user tapped. With a single converter that works by accident. With two or more, every request carries the MAC of whichever device answered last, so the wrong unit gets queried, overwritten or reset. The default name has the same flaw: it takes the last three characters of sIP, which is also the latest reply's IP.

The row already knows its own identity. Each list entry stores the device MAC in getUsersid and its IP in getId. So I'll build PARAM, CLEAR and senUDP from projectBeans.get(position).getUsersid() with the colons stripped. The stored MAC is probably colon-separated, while the packet wants the bare hex characters that head3 held (chars 34–45 of a reply). I'll keep head3 as it is rather than try to keep it in sync per row. It still makes sense as "MAC of the latest reply", and setSearch still fills it. I'd rather not rework parsing for this.

For the reset, the MAC has to be read before projectBeans.remove(position), or I'd be reading the next row's entry. If the index is out of range, the row isn't removed, but the "03" request is still sent as before. In that case I'll fall back to head3 so the behaviour stays the same. I'll also call serialAdapter.notifyDataSetChanged() right after the removal. The old comment says the adapter only refreshes once a CLEAR reply arrives, which leaves a stale row visible and a position that no longer matches the backing list.

For the default name, I'll take the substring after the last "." of the row's getId. That fixes two things. It uses the right device, and it avoids the fixed three-character cut, which for a one- or two-digit octet would drag in the dot or part of the previous octet. The name must be computed before the row's id is overwritten with the address field, which the current order in the save handler already does.

In setSearch, the MAC de-duplication and projectBeans.add currently run on whatever thread delivers the UDP reply, while the adapter is only notified inside runOnUiThread. Mutating the adapter's backing list off the main thread can race with layout and with the delete handler. So I'll move the duplicate check and the add into the same runnable, capturing sMAC in a final local. projectBean also needs to be effectively final for the anonymous Runnable; I should check that. The fragment variant of this screen needs the same set of edits, and its setSearch comment about head3 should be reworded.

A test should use two simulated devices with distinct MACs and IPs, replying in either order. It should check that querying, saving and resetting row 0 put row 0's MAC, without colons, at the MAC position of the packet. It should check that a reset removes the row and notifies the adapter at once, and that an out-of-range position still sends "03" with head3. It should check that a blank name on a row whose IP ends in a short octet gives exactly that octet. Finally, it should check that duplicate replies from one MAC leave a single entry.